In the Italian ordinal-number quiz, the constants that hold the answer words are named after cardinal numbers: the one holding "Primo" is called UNO, "Terzo" is TRE, "Dècimo" is DIECI, and so on. Reading the question switch, it looks as if cardinals are being asked when every button actually shows an ordinal. The exercises button also passes a bare string where a shared name would do. I want the identifiers to say the ordinal each one holds, so the code reads the same as the quiz. Nothing players see or answer should change.

Each question state sets respuestaCorrecta, sets mensaje to a label such as "3º", and calls generaBotones with three captions, one of which is the correct answer. States 11 to 20 already use names that match their values, UNDICESIMO through VENTESIMO. The first ten do not. UNO holds "Primo", DUE holds "Secondo", and the pattern runs on to DIECI, which holds "Dècimo". So case 2 reads as "respuestaCorrecta = TRE" while the word checked is "Terzo". In a quiz that exists to teach the difference between cardinals and ordinals, that is the wrong signal to give a reader, and it is easy to put the wrong constant into a distractor slot.

The cause is only naming. The values are right, and the class comment says these strings are both the button labels and the values given to respuestaCorrecta. SimuladorAdivina.generaBoton sets the button name to its caption, and the click listener reads that name back as the answer. So the values must not change. Only the identifiers change, to PRIMO, SECONDO, TERZO, QUARTO, QUINTO, SESTO, SETTIMO, OTTAVO, NONO and DECIMO. That lines them up with the later UNDICESIMO-style names. DECIMO drops the accent from its identifier but keeps "Dècimo" as its value, which matters because the caption has to match exactly.

Another option would be to keep the cardinal names and add a comment explaining the mismatch. That leaves the trap in place every time someone edits the switch, so renaming is better. I also considered swapping the constants for inline literals, but several cases share the same distractors, and one name per word keeps the spellings consistent.

Every use has to follow the rename. That covers all of cases 1 to 10, both the assignments and the distractor arguments, and case 20, which reuses TRE and SETTE as distractors and needs TERZO and SETTIMO. Each replacement has to map one to one, so the order of buttons and the position of the correct answer stay exactly as they are now. The constants are protected, so a subclass or another class in the package could reference UNO or DIECI. I still need to search the project for those names before I am sure the rename is complete.

At the same time I want the "Esercizi" literal passed to generaBoton for botonEsercizi to go through the shared ESERCIZI name. I have to confirm that ESERCIZI resolves to exactly "Esercizi" where this class can see it. If it differs even in case, the button's name changes, and so does anything that compares against it. This sits with similar cleanups elsewhere. The generaBoton parameter becomes caption, since it is a caption and not a number, and some misleading constants in Scimmia, Parola and CartaIgienica are renamed. None of that changes how the quiz behaves.

A test should pin down that, for each estado from 1 to 20, respuestaCorrecta and mensaje keep their current values and the three button captions appear in the same order. It should also check that the correct answer appears exactly once among the three, and that each button's name equals its caption, including "Dècimo" with its accent. One more check should confirm that the exercises button is still labelled and named "Esercizi".